The dp-to-pixel conversions used to style SmartLeftTextView rows, and a few margins and line spacings, go through an unclear one-letter helper, SizeUtils.a. Readers cannot tell that these values are dp turned into pixels. They should read as dp conversions and render exactly as they do now.

In the reminder dialog's adapter, convert styles each SmartLeftTextView row. It sets the row spacing from SizeUtils.a(8f) and the left, top and right padding from SizeUtils.a(18f), with bottom padding zero. Nothing in the name a says that it converts dp to pixels. Each call site then needs a comment, like the one in MaterialDataItem noting that row spacing is passed as pixels. Otherwise a reader has to go and check the helper. I want each call to use the descriptive SizeUtils.dp2px, with the same arguments in the same places, so the resulting pixel values stay the same.

The same pattern shows up in BaseInfoHolder, BaseInfoDialogHolder, MaterialDataItem, VisaTimeDesDialog, SfTipDialogView, InvoiceTipDialogView, ItemReSubmitDetailExpressDataHolder and ExpressDataInfoHolder. It covers padding, topMargin, row spacing, and setMarkedWordsLineSpacing. I'll update them together so no call to a remains. I still need to confirm that dp2px accepts both int and float arguments and rounds the same way a does, because some callers pass 3 or 6 and others pass 8f or 15.0F. A check should confirm that padding and spacing come out with the same pixel values as before.